The Today list's ordering is broken. The current comparator compares dates only for items in different categories and treats items in the same category as equal. Entries within a category never end up in date order, and the overall sort is inconsistent. The list should group items by category, recent ones before upcoming ones, and within each group show the earliest start date first.

Right now cModelToDoList parses start dates only when the two category ids differ. It orders those pairs newest-first and returns 0 for any two items that share a category. That is backwards. Within a category nothing gets sorted. Across categories the result depends on dates rather than on the category, so groups interleave. The comparator also isn't transitive: A and B in one category compare equal, while each compares non-zero against C. That can make the sort give odd orderings or even throw. The condition is simply inverted.

I'll flip the check so the date comparison runs when the ids match, and change the date order to ascending with dateObj1.compareTo(dateObj2). When the ids differ I'll return Integer.compare on them. That puts RECENT before UPCOMING, assuming RECENT's id is lower, which I should confirm where the categories are defined. The null guards still return 0, and the ParseException path only prints the stack trace. Whether dateObj1 and dateObj2 can be left unset after a failed parse depends on how they are declared above the try, so that needs a look. A test should mix items from both categories with out-of-order dates and check that they are grouped by category and sorted oldest-first inside each group.